The dictionary entry screen still treats its screen state holder as a generic remote service. The retry-detail action on this composable should bind to the dictionary view model, so the screen keeps working now that the close path talks to that view model.

In the case-1 branch of ComposeContentLambda2, the third argument is cast to RemoteService. A memoised TaskDispatcher is built with that object and RemoteService.class for the "retryDetail" / "retryDetail()V" reference. Elsewhere, the close action in TaskDispatcher2 case 15 now casts its first value to DictionaryViewModel and calls closeEntry(). If this lambda still casts to RemoteService, the same screen-state object is typed two ways. That probably ends in a ClassCastException, or a reflective mismatch on the owner class of the retryDetail reference.

So I retype the local and the class literal to DictionaryViewModel. I leave the composer.h/L/g0 caching, the name, the signature and the flag values alone. The name and signature only work if DictionaryViewModel has a no-arg retryDetail; I still need to confirm that. I also need to find any other caller passing RemoteService here. A test should open an entry, trigger retry, and check that retryDetail runs on the view model without a cast error.